The WiFi signal strength gauge keeps polling every 2000 ms after the user leaves the WiFi screen. It keeps going indefinitely and tries to touch a view that no longer exists. Polling should stop once the fragment's view is gone, so we don't leak work or crash on stale bindings.

Right now WiFiSignalStrength creates an anonymous Timer and calls scheduleAtFixedRate with a 2000 ms period. Nothing keeps a reference to it and nothing cancels it. When the fragment's view is destroyed, the TimerTask still runs on the timer's thread and hands gauge updates to the UI thread through runOnUiThread. Those updates probably go to a dead FragmentWifiBinding. Every time the view is recreated, another timer is added on top.

I'll keep the Timer in a local and observe fragment.viewLifecycleOwner. On ON_DESTROY I cancel it. Tying it to the view lifecycle rather than the fragment's own lifecycle matches what the timer actually updates, because the fragment can outlive its view on the back stack. A LifecycleEventObserver keeps the stop logic in this class, so callers don't need a separate stop method. One edge case: this code must run after the view exists, otherwise viewLifecycleOwner throws, so I still need to check where it's invoked. A test should check that no ticks run after the view is destroyed.